The "STAppData" preferences are opened with a bare 0 as the mode argument in several places. That reads as a magic number and hides that the file is meant to be private to the app. Every call site should state the private mode by name, so the intent is obvious and consistent.

In NetworkUtils, the token lookup that reads apiTokenExpiration and apiTokenValue passes a literal 0 to getSharedPreferences("STAppData", ...). So does the later block that saves device attributes. The same literal appears across the activities, the FCM service and the notification handler. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file, the keys and the values read or written all stay the same. The only gain is clarity, and the change stays purely mechanical.

I am not pulling the prefs name or the lookup into a shared helper. That would be a larger refactor, and it would change every call site's structure. What needs checking is that each touched file already imports android.content.Context or can reach it; NetworkUtils already takes an oContext. No behavioral test is needed beyond confirming that stored tokens are still read after the change, since the stored data is untouched.